Across the order screens, the local variable holding each endpoint URL is named `getdesigner_url`, even though it points at order-list, set-status or delete-order endpoints. The name looks copied from unrelated designer code and misleads anyone reading or searching these network calls. In this fragment, both order-list requests and the confirm-receipt status update should use variable names that say which endpoint they call. The same cleanup is happening in the sibling order fragments and activities. Behaviour, URLs and request parameters must not change.

This fragment builds three POST requests with xUtils `HttpUtils.send`. Two of them are the initial and paged loads of the order list: they add `userId` and `pageNo` and post to the `OrderInfo/orderList` endpoint. The third posts `orderId` with `status` "4" to `OrderInfo/setStatus`. All three keep the URL in a local called `getdesigner_url`, which has nothing to do with orders. When I grep for where an endpoint is used, that name hides what each call does, and it suggests the blocks were copied without being adapted.

I want to rename the locals to `orderlist_url` for the two list calls and `setstatus_url` for the status call, matching the endpoint path in each case. The sibling order fragments, the bill detail activity and the address manager get the same treatment. I considered pulling the URLs into shared constants, but that would touch more code than a naming cleanup needs. Each variable is scoped to its own method, so plain local renames don't collide with anything. Each rename has to cover both the declaration and the use in the `send` call right after it. The string values, parameters and callbacks stay exactly as they are.

Since this is purely a rename, nothing changes at runtime. A compile check of this fragment is the main test, along with a quick check that the list load, paging and confirm-receipt still hit the same endpoints with the same parameters. I'll also grep the project for any leftover `getdesigner_url` in order-related code, because other files probably share the pattern.